The book-city grid adapters have numbered names (GridAdapter3 through GridAdapter6). They say nothing about which section each one serves, so code like CommentAdapterFactory is hard to read. Each adapter should be named for its section: recommend, hot, comment or finish.

Right now CommentAdapterFactory is an object implementing a function type that returns GridAdapter5. Each invoke() builds a fresh GridAdapter5, and its KDoc says no two callers share an instance. Apart from this factory's name, the only clue to what GridAdapter5 is for is that RecommendFragment stores one in commentAdapter. Its own doc describes it only relative to GridAdapter3, so the numbers carry no meaning. I'm renaming the adapter class to CommentGridAdapter. Here that means changing the import, the function-type parameter, the return type, the constructor call and the KDoc. Nothing else changes: it still returns a new instance on every call.

I'm renaming rather than just adding comments because the type name is what readers see at each use site. The other three adapters need the same treatment in the same pass: RecommendGridAdapter, HotGridAdapter and FinishGridAdapter. Their factories, the imports and lazy fields in RecommendFragment, and the cross-reference in the adapter KDoc all need updating too. Any leftover reference to the old names, possibly in layouts or other modules, has to be found and fixed. Since this is purely a rename, a compile plus a check that invoke() returns distinct instances is enough.